On the deal's own page, which opens like a sheet over the deals list, the detail text (for example a taste line such as "Sesame and chili") can end up drawn over the backdrop's dimmed colour instead of the sheet's page colour. That makes it hard to read. The text should sit on the page's own colour with readable contrast, at least 4.5:1, and a test should guard this.

The existing test opens the deals list, taps "Dan Dan Noodles", starts FanDealsGoodsDetailActivity and waits until "Large bowl" appears. From there it goes on to the price note. It only checks that words exist in the view tree. It never checks whether they are legible as drawn, so text that renders over the dim backdrop instead of the sheet's background would still pass. I want the test to measure what is actually painted. That needs Robolectric's native graphics mode on this one test, because the default mode does not rasterize real pixels. Annotating only this test keeps the other tests on their current mode.

The text "Sesame and chili" may also exist in other windows, such as the deals list underneath. So I filter the matching views to those whose root view is the page's decor view and whose middle is actually showing, then take the first one. Then I assert that its contrast is at least 4.5:1, the usual minimum for body text, and put the measured ratio in the failure message so a failure shows how far off it is. I am relying on the HomeTab helpers views, middleShows and wordsContrast. They probably still need checking, or writing, to make sure they sample the drawn background behind the text rather than the declared colour. The assertion sits before the double-tap sleep, so the rest of the flow is left as it is.